When an aircraft profile download does not complete, the profile stays marked as downloading forever. This happens when the network call fails, when the zip cannot be written to disk, when the main file cannot be parsed, and when the aircraft image request fails. The grid keeps showing a busy state the user cannot clear. Any failed path should end the downloading state and refresh the grid.

Separately, extracted files are written to a directory named with the lower-cased registration. The registration should keep its original case, while the rest of the path stays lower case.

Right now `profile.setDownloading(false)` is reached only at the end of a fully successful run, after the aircraft image comes back. Several exits skip it. The zip request's `onFailure` has an empty body. If `Libs.writeFileToDisk` returns false, the response handler does nothing. `onPostExecute` returns early when `profile.getMain()` is null, and its comment says outright that the flag is never cleared. The image request's `onFailure` is empty too. The profile is left stuck in each of these cases.

I'll clear the flag at each of those four exits and call `gridadapter.notifyDataSetChanged()` so the grid redraws. I'll guard the adapter call with a null check, since the adapter may be unset. I could put this in one shared finalizer, but the exits are spread across two Retrofit callbacks and an AsyncTask, so inline resets are clearer and touch less code. I'll also update the comments that describe the old behaviour.

The path bug comes from `filename.toUpperCase().replace("WBTEMP" + SEP, ac_reg + SEP).toLowerCase()`. The final lower-casing undoes the registration's case, so "N123AB" becomes "n123ab". I'll lower-case the filename first and then replace "wbtemp" + SEP with `ac_reg`, which leaves the registration as given. This still matches an entry whatever the case of its "wbtemp" prefix, as before. Whatever reads the profile directory later probably expects the registration's original case, and the zip file name already uses `ac_reg` unchanged. I should still check that readers of these paths don't depend on the lower-case form. On case-sensitive storage, profiles extracted earlier under lower-case names would sit in a different directory, which is worth checking.

Tests should cover each failure path: the network failure, the failed disk write, the missing main file, and the image failure. Each should end with `isDownloading` false and the adapter notified, and a null adapter must not throw. For extraction, an entry "WBTEMP/MAIN.DAT" with ac_reg "N123AB" should land at "N123AB/main.dat".